When a popup is shown below an anchor with a vertical offset, its height comes out wrong. The offset is taken as an absolute value, so a positive offset makes the popup taller than the space left below it, and it can extend past the bottom of the screen. The popup's bottom edge should stay in the same place whatever the offset: a positive offset shortens it and a negative offset lengthens it.

In both show-as-dropdown overrides in NPopupWindow, the height is computed from the space below the anchor. When StatusBarUtil.isShowNavBar is true, that is the display metrics heightPixels minus rect.bottom plus the status bar height. Otherwise it is StatusBarUtil.getRealHeight() minus rect.bottom. Each branch then adds Math.abs(yoff). The sign of the offset is lost this way. A yoff of +20 moves the popup's top down by 20, but it also adds 20 pixels of height, so the bottom edge ends up 40 pixels lower than it would be with a yoff of -20. Whichever sign is used, the height grows by 20 pixels.

What I want is the bottom edge pinned to the same place. The top moves by yoff, so the height has to change by the same amount in the other direction. That means subtracting yoff, not adding its absolute value. I apply this to both branches in both overloads, and I rewrite the existing comment to describe the new behaviour. Nothing else in the height expressions changes.

A test should check that for a fixed anchor, the popup's top plus its height is the same for yoff values of 0, +20 and -20, with and without the navigation bar. A large positive yoff could make h small or even negative. The old code never produced that case, so it probably still needs a look.